Unmarshalling a modNsrCond element whose child is TDPDATACnd or TDP3Cnd does not hand the content to the ModNsrCondType handler. Those documents are not read correctly. The unmarshaller should recognise these real child element names so that modNsrCond conditions parse as the schema describes.

In ModNsrCondImpl's enter-element handling, several local-name checks spawn the ModNsrCondTypeImpl Unmarshaller with state 2. Two of them test for "compOp" and "logOpAndModNsrCondOrTDPDATACnd". The second name is probably not a real element name at all; it looks like a grouping label from the type model. The element names that can actually start a ModNsrCond body here are TDPDATACnd and TDP3Cnd. I will point those two checks at TDPDATACnd and TDP3Cnd and keep the handler and state as they are. I will not add new branches, because the same substitution is being made in ModNsrCondTypeImpl and NsrInsGroupTypeImpl, and those lists need to stay consistent.

I still need to check that no other branch in this chain already matches TDPDATACnd or TDP3Cnd, since an earlier branch would win. I also need to check whether anything still depends on a "compOp" child reaching this path. The comparisons use ==, so this relies on interned local names, as the other checks in the chain do. A test should unmarshal a modNsrCond with each of TDPDATACnd and TDP3Cnd as its first child and confirm that the nested condition is populated.